The live feed module tests check more than the module's stable, user-visible contract, and that makes them brittle. One test asserts exactly how tapping an item starts the detail screen: the activity class, the extra key names, the passed list and the validation flag. Another sets a volatile resource partway through to reroute links into a custom webview. We want the suite to cover only what matters: external opening through the browser, the tracking event it fires, and refusing to open anything when validation fails. It should not hold on to internal navigation details or resource toggles, so the tests stay reliable as the detail flow changes.

Right now clickOpensTheDetailWithTheListAndPosition clicks the second row and reads the next started activity. It then compares the component against LiveFeedDetailActivity and reads "position_livefeed_clicked", "extra_rss_list" and "livefeed_should_validate" straight off the intent. That ties the test to the class name and to string keys that are internal plumbing, not behaviour a user sees. externalOpeningUsesTheBrowserOrTheCustomWebViewAndValidationRefusalOpensNothing goes further: midway it calls putVolatileResource(app, "use_custom_live_news_webview", "true") and expects CustomLiveNewsWebviewActivity with a "url" extra. That resource is global app state flipped inside a single test. It probably outlives the test, so it can change what later tests see.

I could rewrite these checks so they are less literal, but the detail routing and the webview toggle are what keeps moving. Any assertion on them would pin the same internals again. So I drop the whole detail-click test and cut the custom webview section out of the external test. The browser path stays: ACTION_VIEW, the "https://example.org/live/1" data string, and the "live_feed_external_open" tracking event with the matching link. The validation-refusal part that follows stays as well. The same kind of trimming seems to be going on in the other module tests, so this fits.

Some small follow-ups come with it. The putVolatileResource and LiveFeedDetailActivity imports become unused and should go. FullRSS is still imported, and I need to check whether anything else in the file uses it. The same goes for the assertFalse import, whose only visible use is in the deleted test. intent is no longer reassigned, so it becomes a val. activity is still reassigned for the validateItems feed, so it stays a var. CustomLiveNewsWebviewActivity has no visible import, so it probably resolves from the same package. Nothing there should need changing, but I'll make sure the file compiles cleanly.

What the remaining test has to pin down doesn't change. With openItemsExternally set, the first row opens a browser view intent for its link and records at least one such tracking event, measured against a baseline count taken before the click. With validateItems set and validation refused, no activity is started. Keeping the event count relative to that baseline keeps the test independent of earlier tests, the same way the deep link test now counts only events after its own baseline.